Every download request builds its own Retrofit instance with a brand-new single-thread callback executor. These threads are never shut down, so repeated downloads keep piling up idle threads. Download callbacks should run on one shared, reused thread, so the thread count stays bounded however many downloads run.

Right now the download-building method in RequestUtil calls Executors.newSingleThreadExecutor() inline as the Retrofit callbackExecutor. Each call makes a new executor, and nothing ever shuts it down. A single-thread executor's core thread does not time out, so every download leaves a live thread behind. The fix is to hold one static, final single-thread Executor on RequestUtil and pass that to callbackExecutor. I keep the single-thread behaviour because callbacks probably assume serial, off-main-thread delivery, the same as each download had before.

Callbacks from different downloads now share one queue. A slow callback delays the next download's callbacks. That looks acceptable for downloads, but callers that block inside a callback still need a look. The static OkHttp client next to it is already shared, so this matches. A test should start several downloads and check that all their callbacks run on the same thread.